The focus layout callbacks in CategoryAdapter have drifted from the current FocusLayoutManager callback contract. The layer callback still takes positionFromCenter, orientation and fractionBetweenItems, while the library now supplies the view's stack layer and the maximum layer count. The focusing and normal callbacks also use parameter names that no longer match. This adapter, like its sibling category adapters, should override the current callbacks and forward the right values to the shared card transition.

Right now CategoryAdapter overrides handleFocusingView and handleNormalView with positionView, fractionFromCenter and progress. Those overrides clear card elevation and set up the view. handleLayerView takes position, positionFromCenter, orientation, fractionBetweenItems and progress, and passes them through to the shared transition call with the context and focusLayoutManager. The listener contract, and probably FocusLayoutManagerTransitions.viewAnimation, now expects viewLayer and maxLayerCount ahead of position, followed by fraction and offset. So the old layer override no longer matches, and the orientation and center-offset values it forwarded have no counterpart in the new signature.

I'm updating the signatures to the new contract instead of adapting the old values locally. The other category adapters and VideoCategoryAdapter get the same treatment, and the common names keep every override identical. The bodies of the focusing and normal handlers don't read the renamed parameters, so renaming them is enough there. The layer handler needs its arguments reordered so viewLayer and maxLayerCount come before position when forwarded. The elevation reset still happens before the transition. I should check the callers of viewAnimation for argument order, because fraction and offset are both Float and could be swapped without the compiler noticing. A test should confirm that layer and max-count values reach the animation unchanged.